The exercise-bank refresh should handle its error path and its "is the local bank empty?" check the same way the neighbouring filter and load code in the add-exercise flow now do. A failed fetch must still show the no-data error, and an empty bank must still trigger a full download.

Today fetchExercisesBank checks whether the local bank is empty through an imported isEmpty extension. If filterBank is empty it asks the repository for date 0, and otherwise for null. On Error it posts AddOrReplaceExerciseState(errorNotData = true) through state.postValue. The sibling code in filterExercisesByType now calls ExercisesFilterBankKt.isEmpty explicitly, and both it and ExercisesFilterLoad write _state.value with positional constructor arguments. This function should follow the same pattern so the module stays consistent.

I keep the date rule exactly as it is. A null bank or a non-empty bank still yields null, and only a bank that is empty yields 0. The error state becomes AddOrReplaceExerciseState(null, false, null, true, 7), which mirrors the filter function's no-bank return. The meaning of the trailing integer is unclear, so I copy it as the siblings use it. Moving from postValue to a direct value assignment assumes the when block runs back on the caller's dispatcher after withContext, probably the main thread; that still needs a look. A test should pin down three things: date 0 is sent only for an empty bank, null is sent otherwise, and an Error leaves the state with the error flag set.